In CgToken, the method that switches the secure element's power off names its request and response locals with a misspelling, "Powe" instead of "Power". This makes the code harder to read and search, and it stands out against the consistent naming we are trying to reach across the token reader code. Fix the spelling so the names read correctly. Nothing about how the power-off command is sent or how its result is handled should change.

The power-off routine first sets the receive timeout to TOKEN_DEFAULT_TIMEOUT. It then builds a BT_POWER_SIM_OFF message with no payload and sends it through mReaderBleCommunication.communicateToDevice. After that it branches on the response. A null response throws InternalErrorException. CODE_CMD_OK returns true. CODE_CONNECTION_LOST throws TokenReaderConnectionException with the reason phrase. CODE_NOT_RESPOND throws InternalErrorException with the reason phrase. Any other status falls through to a final else. The two locals carrying the request and response are spelled setScPoweOffRequest and setScPoweOffResponse. The missing "r" is the whole problem.

I'll rename them to setScPowerOffRequest and setScPowerOffResponse at every use. Both are method-local, so nothing outside this method is affected. This fits the wider naming pass across the reader code. That pass also lowercases capitalized locals and parameters such as Response, Code and StatusCode, and renames validateFileHandler to validateFileHandle. I'm only renaming here. Restructuring the repeated status checks into a switch or a shared helper would be tempting, but it doesn't belong in a spelling fix and would make this harder to review.

I have to catch every occurrence, including the ones inside the two exception constructors. A missed one won't compile, so the compiler will flag any leftover. The existing messages, including "Can't switch SE Power to Off state", stay untouched. A test should still pin down that each status maps to the same outcome as before: true on CODE_CMD_OK, and the right exception type for null, connection lost and not responding.